Leaving the learner home screen after visiting the Discover tab should shut that tab down cleanly. Today the tab's teardown meddles with support-library internals. That is fragile, and it can break or misbehave when the home activity is paused, stopped and destroyed. Teardown should be plain and covered by a test.

In onDestroy, LoadDiscoverFragment clears mCtx and then uses reflection to null out Fragment's private mChildFragmentManager. This is a hack probably copied from an old support-library workaround. It depends on a private field name that may not exist in the Fragment version in use. If the field is missing, getDeclaredField throws, and the catch only prints a stack trace. The null check on the returned Field can never fire. Wiping the child manager behind the framework's back during destroy can also leave the fragment in a state the FragmentManager does not expect. I'd rather delete the whole reflective block, and with it the java.lang.reflect.Field import. I'll keep only super.onDestroy() and mCtx = null.

To pin this down, DiscoverTest gets a test that logs in, sets up MainActivity through an ActivityController, and switches to TAB_DISCOVER. It then idles the main looper so the fragment attaches, and drives pause, stop and destroy. The test passes as long as teardown completes without throwing.